Triggering the physics editor's explosion, which darkens the terrain around the blast, crashes with a ClassCastException when the current environment is a line environment. That environment has no terrain triangles to darken. The effect should do nothing there, without throwing, so line environments can be used with the physics editor.

Right now markTerrain sets the scratch bounding sphere to the blast centre and radius, fetches Environment.get(), and casts env.entity.collisionComponent straight to CollisionComponentSceneGraph. Its own comment already admits that any other collision component type throws here. A line environment, as LineEnvironmentEditor builds it, probably carries a CollisionComponentLines, so the cast fails. I'll add an instanceof check before the cast and return early when it doesn't match. The only job of this method is to collect hit triangles and recolour them, and lines have no triangles. So there is nothing sensible to do, and silently skipping is right. Trying to work with the line component instead would be pointless. I'll also update the comment so it says non-scene-graph environments are left alone.

For the test, I'll move the line-environment setup in EnvironmentPickTest into a shared helper. A new test sets that environment with Environment.set, calls markTerrain with terrainDarkColor, and removes the environment again in a finally block. It only needs to show that no exception escapes. The existing pick test should keep its assertions and use the same helper.